Several domain model classes, SpicialWinner among them, expose properties in PascalCase, such as Country, FullName and PrizeTitle. This breaks Kotlin naming conventions and reads oddly at call sites. They should use camelCase, while JSON keys from the server and the Parcel layout stay exactly as they are.

Today SpicialWinner declares Country, FullName and PrizeTitle in PascalCase. Gson probably maps these straight to the server's JSON keys by field name, so renaming a property to camelCase alone would silently break deserialization. I'll rename them to country, fullName and prizeTitle and annotate each with @SerializedName carrying the old key. That keeps the wire format fixed without a global Gson naming policy, which could affect other models in unpredictable ways. Bio, IsPublished, ProfilePic and Wid keep their names for now, so this pass is partial.

writeToParcel has to use the new names but keep its order. The boolean is still written as an int, and the constructor reads fields positionally, so the parcel format does not change. Every call site using the old names has to follow, along with the sibling models that get the same treatment. A test should check that JSON with "Country", "FullName" and "PrizeTitle" still fills the renamed properties, and that a parcel round-trip gives back an equal object.